When a recording is finished normally, the saved video loses its last frames. Frames already given to the encoder are never written to the file before the encoder is stopped, so every clip ends early. The wanted result is that a finished recording holds every frame that was handed in.

Discarding a recording also releases the encoder and muxer without holding the lock the encode path uses. It should release them without racing that path.

Finally, the encoder's declared maximum input size is smaller than one YUV 4:2:0 frame at the configured width and height. It should be large enough for a full frame.

On the finishing path, VideoRecorder takes `lock`, interrupts `encoderThread`, resets `frameCount`, and then calls `stop()` on the codec. Nothing tells the codec that input has ended, and nothing collects the encoded output it still holds. Those buffers are lost when the codec stops, which is why the tail of every clip goes missing. The `stopping` (discard) path is different: it resets `frameCount` and releases `codec` and `muxer` outside `lock`. That can overlap with anything the encode side does under the same lock.

My fix for the finishing path is a private helper that runs inside the existing synchronized block, after the interrupt and before `frameCount` is reset. It dequeues an input buffer with a 500000 µs timeout and queues it empty with BUFFER_FLAG_END_OF_STREAM. The timestamp is `frameCount * 1000000 / 16 + 132`, computed while `frameCount` still holds the real count; the 16 matches the configured frame rate. The helper then loops on `dequeueOutputBuffer`:
- On INFO_OUTPUT_FORMAT_CHANGED it adds the track and starts the muxer, in case no output was seen before.
- For real buffers it writes the payload to the muxer when the size is non-zero and `trackIndex` is not -1, then releases the buffer.
- It returns on the end-of-stream flag or on INFO_TRY_AGAIN_LATER.

I don't use `signalEndOfInputStream`, because this encoder is fed byte buffers rather than an input surface. Running the helper under `lock` means the encode thread cannot touch the codec at the same moment.

Edge cases:
- If no input buffer frees up in time, the helper returns and the normal stop goes ahead.
- An IllegalStateException is caught and logged, so it cannot break the stop.
- On the discard path I only move the release of `codec` and `muxer` into `synchronized(lock)`. The file is deleted anyway, so draining there would be wasted work.

Separately, `max-input-size` becomes `width * height * 3 / 2`, the size of a 4:2:0 frame, which matches the YUV buffer the encoder thread allocates. The companion change that sends formats 39 and 2130706688 through the semi-planar converter fits the same goal.

A test should pin down four things:
- A recording of a known number of frames yields a file whose sample count and last timestamp cover all of them.
- Stopping before any output format has arrived still produces a valid file or fails cleanly.
- Discarding while the encode thread is active neither crashes nor leaves the file behind.
- The configured maximum input size equals a full 4:2:0 frame.